Resolving the hosting Activity from a Context should read the same way everywhere. Today callers pass the context into a standalone getActivity(context) helper. The call should instead read as an extension on the Context, so call sites are shorter and chain naturally with null-safe calls.

In this class, goVideoTabsActivity and goVideoTabsForAllActivity take a nullable Context. Each wraps it in context?.let { getActivity(it) } to get an Activity, then calls startActivityForResult with VIDEO_TAB. Other callers, such as IncognitoActivity and HomeBookmarkAdapter, use the same free-function form. I am moving getActivity to a receiver on Context, so every call site has to switch to it.getActivity() or context?.getActivity(). A leftover call to the old form will probably no longer compile, so the files I do not touch here still need a look.

I am keeping the change mechanical here and leaving the let blocks in place instead of collapsing them to context?.getActivity(). The null handling stays the same: a null context or a null result still skips the launch. A test should confirm that both helpers still start the right activity with request code VIDEO_TAB. goVideoTabsForAllActivity should still pass the "coming_from" extra set to "all_videos". Both helpers should do nothing when the context is null.